The air quality screen still gets its level-info list through Kotlin synthetic view accessors. Those are deprecated, and the same cleanup is happening across the app's adapters. The fragment should reach the list without synthetics so the project can stop depending on that plugin. Its behaviour should not change.

Right now AirQualityFragment imports kotlinx.android.synthetic.main.fragment_air_quality_level_info.* and uses airQualityLevelInfo_list as if it were a field, with the generated code supplying it. Every other screen being converted swaps the synthetic import for a hand-written findViewById accessor with the same name. I'm doing the same here so the call sites stay exactly as they are. In a fragment, the natural form is a private property whose getter calls requireView().findViewById(R.id.airQualityLevelInfo_list) typed as RecyclerView. View binding would also work, but it would mean touching every use and the layout setup, and that's more than this cleanup needs.

There's one edge case. requireView() throws if it is read before onCreateView returns or after the view is destroyed. Synthetics would have quietly returned null in those cases. So I need to check that every access happens while the view exists, probably in onViewCreated or later. I also need to confirm that RecyclerView is imported. A quick run of the screen, checking that the list fills and expands, is enough to confirm nothing changed.